The PK score panel no longer fits the shared utilities it depends on. The font helper it calls for the number typeface has been renamed to make clear that it loads the font from an asset. The countdown timer now takes a typed state-listener object rather than a bare lambda. The panel should compile again and keep behaving as before: same score font, and detail scores refreshed on every timer tick.

Right now RoomPkPanel sets up a PkCountDownTimer from mPkTime. It registers a trailing lambda that forwards each tick to notifyDetailScore(this, it). It then calls FontUtils.setTypeface with "XmlyNumberV1.0-Medium" on mMyRoomScore, mOtherRoomScore and mPkTime. The shared code is moving to FontUtils.setTypefaceFromAsset. The same rename is going through the other PK and seat views, such as PKDetailFragment, PKSeatViewContainer and LovePresideSeatView. I rename all three calls here the same way, with the font name unchanged. For the timer, setListener probably now expects a StateListener<Long?> from the state package, and a plain Kotlin lambda may not convert to it. I'm not certain that SAM conversion fails here, so that still needs a look. Either way, an explicit anonymous object is clear and reliable.

There is one subtle point. Inside the anonymous object, `this` would mean the listener, not the panel. So I pass this@RoomPkPanel to notifyDetailScore, and I import StateListener. The state stays nullable Long, which matches notifyDetailScore's second parameter. A test should check two things: that a tick from the timer still reaches notifyDetailScore with the panel and the emitted value, null included, and that the three score views still get the number typeface.